The error report screen fetches and sends the crash report through the reporter's `fetch2()` entry point. That path is to be dropped in favour of the reporter's single `fetch()` method, so that the initial report on launch and the resubmission with the user's description both go through one consolidated path.

In `ErrorReportActivity`, `reporter.fetch2()` is called in two places. One is in `onCreate` after `reporter.report` is built as a `TErrorReport` from the exception and the log text, where "Log unavailable" is the fallback when the extras lack a log. The other is in the click handler that disables `messageInput`, sets `reporter.status` to 1, copies the typed text into `report.description`, and then submits. Both calls move to `fetch()`, because the reporter class is being reshaped around one fetch method and `fetch2` probably goes away. I keep the call sites otherwise unchanged, since the status and description setup still has to happen before fetching.

I still need to confirm in the reporter that `fetch()` reads `status` and `report` the way `fetch2()` did, so that a resubmission with status 1 carries the description. I also need to confirm that nothing else calls `fetch2`. A test should check that launching the activity sends the report, and that submitting the message sends it again with the description filled in.